The connectivity check declares a URL variable, sets it to null, and then assigns it on a later line, although it is only used once. This is noise that static analysis flags. The check should read cleanly and behave exactly as before.

In isConnectionExist, a local url is declared as null before the try block. Inside the try it is assigned from Settings.sharedInstance().connectionCheckUrl, and only then opened. Nothing else reads it, so the split declaration adds clutter and an initial null that is never used. I will build the URL and open the connection in one expression inside the try. The connect and disconnect logic stays as it is, and so does the exception handling.

The same pattern of declaring as null and assigning right after shows up in DatabaseInitTask for getMapUrl and mapUrl, so I am tidying those in the same pass. Both are assigned a non-null value where they are declared and can still be reassigned by the branches that follow. While there, I will replace the boxed Long constructors and the lowercase long suffix with 0L literals and drop a redundant cast. None of this should change behaviour. A test would only need to confirm that the connection check still reports connected or not connected the same way.